Several activities, including the emergency service info screen and the settings screen, still cast the result of findViewById to the view type at every lookup. Those casts are redundant and add noise, and the IDE flags them as warnings. The lookups should read cleanly without explicit casts, and no behaviour should change.

In EmergencyServiceInfoActivity, three lookups cast the result of findViewById: the ProgressBar in onCreate, the WebView in loadUrl, and the toolbar TextView in setTitle. Since findViewById is generic in recent Android SDKs and infers the return type from the assignment target, these casts probably add nothing. The same pattern repeats in SettingsActivity for radio groups, layouts, the notification switch and text views. I am dropping the casts and leaving the surrounding logic alone. The web view client is still set before loadUrl, setTitle still looks up the toolbar on every call, and the braille speed group is still assigned before the check that relies on it.

Removing the casts only compiles if the project's compileSdk provides the generic signature, and I want to confirm that before relying on it. Type inference follows the declared variable or field type, so a wrong view type would still fail at runtime as a ClassCastException, exactly as it does now. No test has to change. A build check that compiles cleanly, plus existing UI smoke tests of both screens, is enough.